The location picker has no test showing what happens when the user taps the "my location" button without having granted location permission. We need that case covered, so the picker is pinned to asking for fine location access instead of silently failing or crashing.

The existing tests in LocationPickerJobTest check parsed results such as country code and latitude, but nothing drives the picker's UI when the permission is missing. I build LocationPickerActivity through Robolectric using its createIntent factory. Then I find the single LocationPickerFragment in the support fragment manager and click binding.btnFab, which is probably the "my location" button. Because the request may be posted rather than made synchronously, I idle the main looper before asserting.

On a fresh Robolectric application no runtime permission is granted, so I don't need any setup for that. The assertion should be exact: the last requested permissions must equal a list holding only ACCESS_FINE_LOCATION, read from the shadow activity's lastRequestedPermission. That way the test also catches the case where no request is made at all, or where coarse location is requested along with it. I change no production code; the test needs only the imports for Manifest, Looper and shadowOf.